The Robolectric start harness can only click, type, wait, grant permissions and long-press. That is not enough to exercise the new settings, places and history pages. Their content sits in scrollable lists, so entries below the fold never show up in the printed screen texts. There is also no way to check that what the app saved survives closing and reopening it. Screens opened inside a step also sometimes print stale or empty texts, because Compose content in these surfaceless windows never gets laid out. The harness should scroll lists, restart the app, and print what is really on screen.

Right now the step loop in Start sends click and type through semantics actions found by label. The settle loop applies snapshot notifications, idles the main looper, delivers started services and repeats until things are quiet. Nothing in that loop runs a layout pass. Compose measures and lays out when a frame is drawn, and Robolectric's windows have no surface, so they never draw. After a recomposition, such as a settings page opening over the main screen, the semantics tree can still hold old bounds or miss the new nodes. The fix is to walk every window on each round and, for any view that is a RootForTest, call measureAndLayoutForTest, recursing through ViewGroups to find it. ComposeScreen.nodes does the same thing for the unit tests, so both paths read a laid-out tree.

For scrolling I add a "scroll:PX" step. It does not fake touch events. It looks up the ScrollBy semantics action and calls it with x at 0 and y at the parsed pixel count. Lists carry no text of their own, so I pass an empty label to action, which should hit the topmost window's first scrollable. I still need to check that the action lookup really matches an empty label that way. The effect is what a vertical swipe by that distance would do. Using the semantics action keeps the step as deterministic as click and type.

For "restart" I keep the activity's launch intent, finish the activity and idle the main looper so it is torn down. Then I build a fresh instance of the same class with that intent through Robolectric.buildActivity(...).setup(). Files the app wrote stay on disk, so the step checks persistence. The header comment gets scroll:PX added. A run should show rows that only appear after scrolling, and edits that are still there after a restart.